Several widget tests each repeat the same six-step routine to put a KK widget on the workspace: long-press the workspace, tap the widget button, idle past the scale animation, find the picker list in the latest dialog, and click the row for the wanted type. The copies are brittle and noisy. I want one shared way for tests to place a given widget type, so a change to the picker flow only needs fixing once.

Today FlipRahmenTest, like FlipWidgetTest, RahmenWidgetTest, FreeStyleShapeWidgetTest, ComposeWidgetTest and ComposeGalleryTest, places its widget by hand. It calls performLongClick on the workspace and clicks R.id.widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds, pulls a ListView out of ShadowDialog.getLatestDialog()'s decor view, and finds the row with getWidgetTypes().indexOf(findType(...)) before calling performItemClick. The only thing that differs between the copies is the type constant: FLIP, RAHMEN, FREE_STYLE or COMPOSE. One copy also casts the dialog to MaterialDialog. So each test leans on the picker's internals. If the picker stops being a ListView in a dialog, or the animation delay changes, every copy has to be edited.

I'm moving the routine into TestApps, which already holds startLauncher, find and idle. It becomes a single placeWidget(launcher, type) call. Each test keeps its own TestApps.idle() afterwards and its own setup before it, so the helper only has to cover the picker interaction and the tests read as before. Once the call sites switch over, the imports of ListView and TimeUnit, in most tests ShadowDialog and ShadowLooper, and sometimes R and MaterialDialog go unused and should be removed. R.id.widget_button moves into the helper, though FlipRahmenTest probably still uses R elsewhere, so I'll check before dropping it. The existing tests then serve as the check: each should still find its widget view (for example FlipWidgetView) on the workspace after placement.